Auto-login currently depends on the user's raw password being kept in app preferences after login or a password reset. The device should keep only the MD5 digest the server already expects. Auto-login from the welcome screen must keep working with that stored value.

Right now, after a successful login or a password reset, the app writes the plaintext password under the "password" preference. On the next launch, `WelcomeActivity.login` reads it back and hashes it with `Md5Utils.md5` before putting it in the request body. I want the hash computed once, when the password is saved, so the preference only ever holds the digest. That means `LoginActivity` and `ForgetPasswordActivity` store `Md5Utils.md5(password)`. `WelcomeActivity` then sends `passwd` unchanged, since hashing it again would send an MD5 of an MD5 and fail. Its `Md5Utils` import becomes unused, and the javadoc for `passwd` should say it is the saved MD5.

One edge case: installs that already hold a plaintext value will send it unhashed on the next auto-login. That will probably fail and push the user back to a manual login, which then rewrites the preference as a digest. That fallback path still needs a look. Tests should assert that the stored preference equals `Md5Utils.md5` of the entered password after a login and after a reset. They should also check that logging in again with the new password still succeeds.